The progress dialogs in several screens clear their window background by passing a bare literal 0 to ColorDrawable. It works, but a reader cannot tell it means "transparent" without knowing the ARGB encoding. The dialogs should say outright that the background is transparent, and they should look and behave exactly as they do now.

In RestaurantTypeActivity there are two ProgressDialogs, pDialog and pDialog2. Each one is shown with ProgressDialog.show, gets the custom progress_dialog layout, and then has its window background set to new ColorDrawable(0). The value 0 is fully transparent in ARGB, so the behaviour is already correct. The problem is that the literal hides the intent, and the same pattern is copied into other activities such as ExploreRestaurantList, DashboardActivity and PayumoneyActivity. I will replace the literal with Color.TRANSPARENT, which also equals 0, and import android.graphics.Color in each file. I considered an XML drawable or a shared helper, but both would touch more than this clarity fix needs.

Since the constant and the literal are the same integer, nothing changes at runtime. The extra setCancelable(true) on pDialog2 is left alone. I still need to look through the rest of the project for any remaining ColorDrawable(0) calls, so the whole codebase ends up consistent. No behavioural test is needed, and checking that everything compiles is enough.